The map popups test class covers the server's information popups, layer banners and payment-deadline reminders. It does not cover the promo button or the marketing initiatives' popup that the map shows for a customer whose settings turn promotions on. We want a test for that journey. It should open the map for such a customer, tap the promo button to bring up the loyalty sheet, and wait for the running initiative's popup with its text. Tapping the popup's button should open the initiative's web page. Without this, a regression in the promo flow would go unnoticed.

The test class already opens the map through an `openMap` helper that takes a customer's mail and a settings key and value. This is how the existing popup tests turn features on for the customer. I can reuse it with the "ISTANT_WIN" setting set to "true". That setting should probably make `mPromoButton` visible. The test reads that field directly off `MapActivity`, which is probably reachable from the test's package, but that needs a check. The new test should assert the button is visible and click it. After idling the main looper, it should check that the fragment tagged "loyalty" is a `LoyaltyBottomSheet`.

The marketing initiative popup comes from a server call, so it may not exist right after the click. I'll use `RentalScreens.await` until the fragment tagged "marketingInitiative" exists and has a view, rather than only idling the looper. Idling alone is enough for the locally shown loyalty sheet but would make the network-backed popup flaky. The stub server needs to serve a running initiative for this customer, with the text "Enjoy 10% off this weekend" and a link to the weekend page. That fixture probably lives in the stub server and still needs a look. The test then reads `dialog_marketing_initiative_text` and compares it to that exact string.

Last, tapping `dialog_marketing_initiative_button` should start an activity whose data string is the initiative's portal link. `shadowOf(map).getNextStartedActivity()` pins that down. I'll add the `LoyaltyBottomSheet` import and widen the class comment so it also names the promo button and the initiatives' popup. The test uses its own customer mail, so its settings don't leak into the other map tests.